Several fragments and dialogs look up views through an import alias, `ViewIds`, for `com.bridabex.subops.R.id`, even though they also import `R` itself. So one file mixes two spellings for the same resources, `ViewIds.btnDismiss` beside `R.drawable…` or `R.string…`. This makes the code harder to read and search, and the alias adds nothing. The view lookups should use the usual `R.id` form everywhere, and behaviour must stay exactly the same.

In TroubleshootDialog's onViewCreated, every findViewById call uses `ViewIds.*`: btnRetestConnection, btnSendLogstoSupport (for both the click and long-click listeners), btnDismiss, and connectionStatusList (for the layout manager and the adapter). The file already imports `com.bridabex.subops.R`. So the alias is only a second name for `R.id`, the same fields by another name. Nothing changes at runtime. The cost is reading: grepping for `R.id.btnDismiss` misses these call sites, and a reader has to work out that the two names mean the same thing. The clean fix is to drop the alias import and write `R.id.x` directly, since that matches how the rest of the file already refers to resources. The opposite choice, using the alias everywhere, would clash with `R.drawable` and `R.string` usage, and `R` would still have to be imported.

This is a pure rename of references, so the view types, the listeners and the order of calls stay as they are. Once the import goes, no remaining `ViewIds` reference can survive in the file, or it stops compiling. The compiler therefore acts as the check. The same alias appears in PreppingFragment, LocalLogsFragment and FillAtPrintTimeFragment, and probably in other files too, so I am removing it from all of them at once and will search the project for any leftover `R.id as ViewIds`. No new test is needed. A clean build, plus the existing UI tests if there are any, confirms that nothing changed.